When sending a contact invite fails, for example because the email address is invalid, the error toast appears but the row's button stays locked as if the invite were still in flight. The user can't retry. A failed invite should free the row so it can be sent again. Separately, the completion analytics event records the channel as "Contracts" when it should be "Contacts".

Right now `onError` in `InviteCallback` only shows a toast with the error message. The contact's id stays in `listener.adapter.sentInvites`, and the button is never reset. The adapter probably treats anything in `sentInvites` as pending and keeps the button disabled, so a refused invite stays stuck forever. The success path already shows how to do the cleanup: it removes the id from `sentInvites` and calls `setFollowState`. On error I do the same, except I don't put the id into `completedInvites`, and I call `setFollowState(listener.button, false, false)`, which the adapter should read as a fresh, sendable state. Keeping the toast means the user still sees why the invite failed. While I'm here I fix the misspelled "Contracts" channel in `trackEvent`.

The existing invalid-email test already waits for the toast and checks its text. I extend it to assert that the "Eli Stone" row's `user_button` is enabled again after the error. That pins down that a retry is possible.